The global player mishandles resuming from a direct play URL. A resume progress given in seconds is treated as milliseconds, so playback restarts almost at the beginning. The requested episode index also does not reach the index the player uses for the current episode. The activity should resume at the real offset on the right episode, and it should read the shared player state that now holds the trailer, tidbits or VOD source.

When a playUrl is present, the activity writes DeviceInfo.playIndex into playerController.currentIndex. It then calls restorePlay with Integer.valueOf(progress) as the start offset. The other path calls playEpisode with the same raw progress, and VodPlayer.playEpisode converts it with startPositionSecond * 1000. So progress is in seconds, and restorePlay probably expects milliseconds, since OsdHandler stores a millisecond position from getPosition in pendingState before calling it. The URL path is therefore off by a factor of 1000. The field VodPlayer keeps for the current episode is episodeIndex, which playEpisode mirrors into DeviceInfo.episodeIndex. Writing currentIndex probably leaves the OSD and the episode list marking the wrong episode. I scale progress by 1000 only on the restorePlay call and leave the playEpisode call alone, because that method already converts.

In onStop, the shared state class now calls the source field playSource: "trailer", "tidbits", or "" for a plain VOD. It defaults to "", so the equals checks stay non-null unless something assigns null, and the comment should name the new field. A test should check that opening with a playUrl and progress 30 resumes at 30000 ms, and that a playIndex of -1 leaves episodeIndex unchanged. It should also check that stopping a trailer, tidbits or catch-up session still reports stats.